In MathUtils5, the sumDoubleCycle methods (A, B and C) alias their input array under the local name `weight`. Nothing in these methods is a weight; they just add up every element. The local should get a neutral name so readers aren't misled about what the methods compute.

Each of sumDoubleCycleA, sumDoubleCycleB and sumDoubleCycleC copies the `arr` reference into a local called `weight`. It then iterates with `w` and adds every element into `sum`. The name suggests a weighting scheme, but the arithmetic is a plain sum, so the name misleads. I'm renaming the local to `items`, which describes a collection of values without implying meaning. I considered dropping the alias and iterating `arr` directly, which the code itself makes possible. I'm keeping the alias anyway so the three methods stay structurally identical, and renaming each of them the same way.

Behaviour does not change. The loop, the accumulation and the return value are all the same, and so are the loop variable `w` and the method signatures. An empty array still returns 0, and a null array still throws as before. Other places that use a `weight` local in the same misleading way probably deserve a look. A test pinning the sum over a few arrays, including an empty one, is enough to confirm the rename is safe.